This screen stores the paper id and continue-lesson id from its intent on the download manager through old method names that no longer match the manager's API. It needs to record them as the last-viewed media and lesson ids, so the continue marker in the paid book list stays correct.

Right now onCreate reads KEY_CURRENT_PAPER_ID and KEY_CONTINUE_LESSON_ID from the intent. It hands them to setCurrentPaperId and setContinueLessonId before initViews, so both ids are set when the paid book list is built. The download manager's API is being renamed so the names say what the calls do. Callers elsewhere move to prepareBook, and LockableBookCell now reads getLastViewLessonId. The lesson id stored here is what that cell compares against. So this activity has to write through the matching last-view methods, saveLastViewMediaId and saveLastViewLessonId. A local wrapper that keeps the old names would only hide the mismatch.

The order matters and stays the same: both saves still happen before initViews. LockableBookCell calls equals on the stored lesson id, so a missing extra could leave a null there. I still need to check how the save method treats null. Every other caller of the old setters also needs to move. A test should launch the activity with both extras and check that an unlocked book with that lesson id shows the continue marker, while a locked one does not.